The shared BaseFragment/BaseActivity base classes now take the layout resource id and the view model as abstract properties, not as getLayoutResId()/getViewModel() methods. PayFragment still overrides the old functions, so it fails to compile. It needs to be brought in line with the new contract, like the other screens.

PayFragment currently overrides getLayoutResId() to return R.layout.fragment_pay. It holds a private viewModel delegated to Koin's stateViewModel, which seeds saved state from requireArguments(), and it exposes that field through an overriding getViewModel(). The base class probably declares layoutResId and viewModel as abstract vals now. If so, the old function overrides no longer match anything, and the private field would clash with the inherited property of the same name.

My plan is to turn layoutResId into an overriding val with a getter returning the same layout. I will also make the existing delegated field the override itself: override val viewModel by stateViewModel. That is simpler than keeping a separately named backing field behind a getter, the way WebActivity and HomeFragment do. It keeps the lazy Koin resolution and the requireArguments() behaviour, so creating the fragment without arguments still throws. Callers elsewhere that used getViewModel() probably need a look, because they must now read the viewModel property. A compile of the module is the main check. A quick test should confirm the view model still receives the argument bundle as its saved state.